The invoice paging on the payment/order screen reports load-more state inconsistently. A first load turns load-more off, and a full page of results never turns it back on. When paging ends, the flag handed to the view reads as "enabled" while meaning "no more data". The presenter must also build against the reworked payment contract, view interface and app-wide session and manager types that the map and wallet presenters now use. The view should always be told plainly whether more invoices can be loaded, so users can keep scrolling exactly when another page exists.

Today `loadInvoices` calls `setLoadMoreEnabled(false)` on a first load and resets `page` and `noMoreData`. After that, its result handler only touches the view's load-more state in two cases: when a page comes back with fewer than 20 items, and when the list is empty. Both pass `noMoreData = true`, so load-more gets "enabled" at the moment paging ends. The early return for a load-more after the end also calls `setLoadMoreEnabled(true)`. The meaning of that flag is inverted from its name. Also, a first load that returns a full page never turns load-more back on, so a user with more than 20 invoices probably cannot reach page two.

I want a single flag whose meaning matches its name: whether more data exists. After every non-empty page I set `noMoreData` when the page is short, and then tell the view `!noMoreData` unconditionally. A full page then re-enables paging and a short page ends it. The empty-result branch and the early return both report false. I considered patching each call site by flipping the boolean, but every site would still hide the meaning behind an assignment inside an argument. Assigning `noMoreData` on its own line and passing the derived value is clearer.

The presenter has to move to the new contract types: `PaymentContract` as the model, and `Model` and `AppManager` in place of the session and router fields. This matches what `GoogleMapPresenter` and `WalletPresenter` now use. The model methods are now named `fetchInvoices`, `fetchInvoiceResp` and `fetchInvoice`. On the view side, `PaymentModule` exposes `setEmptyVisible`, `setHasMoreData`, `showOrderDetail` and `onPaymentResult` as default methods delegating to a helper. The presenter's calls need renaming to match, and I should still check that the helper behaves the same as the old view methods did.

The loading indicators need care. According to the interface's own description, the base view's loading for a first page or a single request goes under the short names `w` and `q`. `showLoading`/`hideLoading` now bracket only the load of a further page. So `showLoadingAction`, `showRefreshLoading` and the first-load branch of `showPageLoading` switch to `w`, with their hide counterparts switching to `q`. The load-more branches switch to `showLoading`/`hideLoading`. The early return after the end must hide the page-more indicator, so it now calls `hideLoading`. Mixing these up would leave a spinner stuck on screen.

Edge cases: an empty list on a first load shows the empty state and reports no more data. An empty list on a later page shows "No more data" instead. In both cases `page` resets to 1. Pressing load-more after the end returns before any request and shows the message. The insert position logic for appended rows stays as it is.

A test should pin down several things with a mocked view. A first load that returns 20 items reports has-more true and advances the page. A page of fewer than 20 reports false, and the next load-more makes no model call, shows the message, reports false and hides the page-more loading. An empty first load makes the empty state visible. First loads use `w`/`q`, and later pages use `showLoading`/`hideLoading`.